Undoing "add tones to note stop" does not always return notes to where they were. When execute clamps a note at the top of the range (25 plus 5 is stored as 28), undo subtracts the tone count and leaves the note at 23 instead of 25. Undo should restore each note's exact original position so that edits round-trip reliably.

Right now the constructor records only each note's accidental, in note order. Undo computes newIndex as the current index minus numOfTones. That works only when execute did not clamp. Once a note was capped at 28, subtracting no longer inverts the operation, because the information lost in the clamp can't be recovered by arithmetic. The fix is to capture the original state instead of reconstructing it. In the constructor I'll record each note's index alongside its accidental, casting getIndex() to int. Undo then reads the index back by position, the same way it already reads accidentals. I'm keeping the existing bound check on newIndex in undo. It's harmless with stored values that were valid to begin with.

This relies on the assumption the comment already states: the note count and order must not change between construction and undo. Index storage now depends on that too. A test should add 5 tones to a note at 25, check that it clamps to 28, undo, and assert it is back at 25 with its original accidental. It should also check that an unclamped case still round-trips.